The About screen shows the app version as "1.81" in two separate places: the version line under the title and the suffix on the update-check row. Each copy is typed in by hand, and a comment warns that both must be edited together. Every release risks one of them going stale. Both should always show the app's real current version, with no manual edits to this screen.

Right now AboutScreen hardcodes "1.81" twice. One copy is in the bilingual version Text ("当前版本号 1.81" / "Version 1.81"). The other is in the update row's titleSuffix "（v1.81）". The only thing keeping them in sync is a comment telling whoever bumps the version to change both. That is fragile. The cause is simply duplicated literals, and the screen has no single source for the version. I'll have both places interpolate one shared APP_VERSION value, so the zh and en strings and the suffix all read from the same place. The surrounding formatting stays exactly as it is, including the full-width parentheses and the "v" prefix. I'll rewrite the comment to say both spots show APP_VERSION instead of warning about a manual sync.

That value has to be defined or imported somewhere reachable from this file, and I need to check that it matches what the update check compares against. Otherwise the About screen could disagree with hasUpdate. I'm tidying RadioViewModel in the same pass, with clearer listener parameter names and a named theme default. A test or screenshot should confirm that both the zh and en renderings, and the update-row suffix, show the same version string.